In FriendChat, the row click handler that opens Messaging builds its Intent in a local variable named `qqq`. The name says nothing and makes the handler harder to read. It should get a clear, descriptive name, and the screen should behave exactly as it does now.

When the user's chat flag from `APP.main_user.getChat()` is anything other than "1", the click handler builds an Intent for Messaging. It adds the row item's name as "title", its id as "receiver" and its image as "image", adds `APP.main_user.id` as "user_id", and then calls `startActivity`. The only thing wrong is the variable name `qqq`. It hides what the object is, and anyone reading the block has to work out that it is the navigation intent. I'm renaming it to `intent`, the usual name for a single local Intent. I'm not extracting a helper method, because this is the only place the Intent is built in this spot.

The variable's scope is limited to the if block, so the rename touches nothing outside it. The extra keys, their values, the condition and the target class all stay the same. No other code needs to change. No new test is needed, and any existing check that a row click starts Messaging with those four extras should still pass.